The customs items code is hard to read. Its parameters have meaningless names like `i` and `p1`, and it carries redundant casts, boxing and stray `@Override` trailer comments. The customs-items presenter also stores its subscription in a throwaway local variable. I want a tidy-up with no change in behaviour, so the code is easier to maintain.

In the customs items presenter, `setupObservables` builds an Rx chain. The chain reads the shipment from `RealmData`, filters out empty results, pushes the shipment to the view, keeps a detached copy in `shipmentCopy` and sets up the recycler view. It then assigns the resulting `Subscription` to a local `sub`, only to pass it straight to `addSubscription`. The local exists for nothing else, so I can wrap the whole chain in the `addSubscription(...)` call. That is the form the sibling item presenter already uses. With no explicit type reference left, the `rx.Subscription` import probably becomes unused and can go, assuming `addSubscription` accepts whatever `subscribe()` returns, as it does today.

The chain's operators and their order stay exactly as they are, so nothing about when `syncShipment` runs or what the view receives should differ. The related tidy-ups belong in the same pass. In the view interface and binder listener, `i` becomes `messageId` or `position`. The combineLatest lambda parameters get names. Redundant casts, boxing and stray comments go. Since none of this alters behaviour, the existing presenter tests, if any, should still pass unchanged.